Tapping the reminder bell on a programme that hasn't started yet does not schedule a reminder. Resetting a programme also behaves wrongly. A reminder should be set, fire ahead of the programme's start and open its channel. Users depend on reminders so they don't miss shows.

In TvViewModel, toggleReminder currently calls programsRepo.removeProgram, and resetProgram calls programsRepo.saveProgram. The two are crossed. Pressing the bell on a future programme removes it from the repo instead of saving it, so the alarm probably never gets scheduled. A reset does the opposite and saves the programme. The fix is to swap the two calls: toggleReminder saves and resetProgram removes. Adding new repo logic is unnecessary, because the repo already exposes both operations and only the wiring is wrong.

What still needs a look is whether saveProgram actually schedules the alarm itself or only persists the programme. A test should pick a programme that starts more than 20 minutes from now and press its bell. It should then check that exactly one alarm is set, 15 minutes before the start. When that alarm's broadcast fires, it should post a notification titled with the programme. The link should open the channel through MainActivity once the session has loaded.